The OTP input view has two problems. Characters are centred in their slots using the width of the first character instead of their own, so narrow and wide glyphs sit off-centre. The filled listener also fires again on every redraw once the code is complete. Each character should be centred properly, and the listener should fire once per completed code.

In the draw loop, each character's x position is computed as middle minus textWidths[0] / 2. That value is the width of the first glyph, not the one being drawn. It only looks right when every glyph has the same width. I'll measure the character actually being drawn with getPaint().measureText(toDraw, i, i + 1) and centre on that. That also handles the masked case, where toDraw may differ from text. The notification sits in the drawing path. When text length equals maxLength it calls listener.onFilled on every pass, and a redraw happens often, so the callback repeats.

I'll keep a notifiedText field. onFilled fires only when the full text differs from the last value notified. Any shorter length clears the field. Clearing it means deleting a digit and retyping the same code notifies again. A different full code, for example after a paste, also notifies. This is simpler than moving the notification out of the draw path, which would need a look at how text changes are observed.

Tests should cover several things. Repeated draws with the same complete text should call onFilled exactly once. Editing below maxLength and refilling should call it again. A character's x offset should depend on that character's own width, not on the first one's.